The job 28 test in AccountJobsTest starts onboarding from a source and trigger that don't match what the onboarding coordinator actually picks for a non-subscriber on a fresh install after a login. So the test may pass without covering the real post-login path. It should drive onboarding the way it runs in that case, and its name and doc comment should say so.

Right now the test builds ComposeOnboardingActivity and calls navStateConductor.startFlow with OnboardingSource.ReturningUser(RegistrationType.Returning) and OnboardingTrigger.FastForward. It then checks that the next started activity carries DataConfigId.AllAccessPostLogin as PostAuthActivity.CONFIG_ID, and that the offer is hidden for a signed-out reader. The problem is that a fresh-install non-subscriber who logs in goes through RegistrationStandard with the InteractiveLogin trigger. The current assertion proves a returning-user fast-forward reaches the offer, not the flow users actually hit. I'm fairly sure of the coordinator's choice, but it still needs a look to confirm.

I'll switch startFlow to OnboardingSource.RegistrationStandard(RegistrationType.Returning) with OnboardingTrigger.InteractiveLogin. The config-id assertion and the signed-out, no-products expectations stay as they are, because the destination is unchanged. I'll rename the test to onboardingAfterALoginOpensThePostLoginOfferWhichASignedOutReaderIsNotShown and reword the comment to name the coordinator's pick. I could keep both sources as separate cases, but the job describes one path, so I'm replacing the old one rather than adding a second. If this flow doesn't reach the post-auth step, the test will now fail, and that is the point. No other file needs changes.